Double-tapping the workspace toggles the layout lock, but two taps spaced too far apart can still count as a double tap and flip the lock unexpectedly. Two taps whose downs are 400 ms apart should leave the lock state unchanged. The test for this also needs to replay touch events with their real timing instead of fixed pauses, so timing-related mistakes show up.

In Workspace, a down event probably goes to the gesture handling from onInterceptTouchEvent. The touch-handling path I'm changing then calls feedGestures(ev) for every event, including ACTION_DOWN, so each down is likely processed twice. Seeing the same down twice probably makes the detector treat a single tap as a tap pair, which would explain taps that are too far apart still toggling the lock. The clean fix is to skip ACTION_DOWN on that path and keep feeding every other action. Later downs of two-finger gestures come as ACTION_POINTER_DOWN, so they are unaffected. I'd rather do this than drop the feeding from onInterceptTouchEvent, because that path still needs the down. I still need to check that the removeCallbacks(emptyLongPress) behaviour is unchanged when a down is no longer consumed there.

The current test hides this. It idles a fixed 50 ms after every event and assumes every gesture flips the lock. I'll replay each event by idling for the real gap to the next event's time, then idle until a fixed boundary at 1000 ms per gesture index. I'll assert an explicit expected lock state per gesture. A new final case adds two taps with downs at 5000 and 5400 ms. It must leave the lock as it was after the previous gesture, which is true.